decryptData currently writes the entire decrypted plaintext to the log and formats it as JSON. Decrypted content should not appear in logs. The log should record only how long the decrypted text is, so the call stays traceable without exposing its contents.

Today JNCryptorHelper.decryptData returns "" for null or empty input. Otherwise it runs AESCrypt.decrypt on the input and passes the result to Logger.json. That prints the full plaintext and also treats it as JSON, so the log holds whatever was decrypted. I want to keep a trace that decryption happened but drop the content. Logging just the length through Logger.d does that.

I could delete the log call entirely. Keeping the length still gives a useful hint when debugging, like whether the result is empty or truncated. If decrypt can ever return null, the message should report 0 rather than throw, so I guard for that. The return value and the empty-input path stay the same, and the Javadoc needs to say the text is no longer logged or parsed as JSON. A test should check that decryptData's return value is unchanged and that the logged message contains the length but not the plaintext.